The privacy policy screen crashes when fewer than five legal documents are stored locally, because it always reads the fifth record. It should open without crashing when that data is missing. It should also stop leaving its database instance open after the screen loads.

Right now the activity opens the default Realm instance and queries every LegalsData record. Whenever the result set is non-empty, it prints each record's id and name. It then loads legalsDataList.get(4).getText() into mWebView. The guard only checks for size greater than zero, so with one to four records the get(4) call goes out of bounds and the screen crashes. The cleanest fix is to make the guard match the index actually used, requiring size greater than 4. When that condition fails, the web view is simply not loaded.

Separately, privacyRealm is never closed, which leaks the instance each time the screen opens. I'll close it after the block finishes using the results. The text is passed to the web view before that point, so it stays usable. A test should pin down that zero, one and four records don't crash. It should also check that five or more load the fifth record's text.